The base MVP interfaces `IModel` and `IView` in `com.solnovik.exampletest.base.mvp` are being renamed to `MvpModel` and `MvpView`. This file still imports the old names and will stop compiling once they are gone. It needs to build against the new names with no change in behavior.

This file imports `com.solnovik.exampletest.base.mvp.IModel` and `IView` next to `BasePresenter`. It probably uses them in a contract or presenter tied to its pager of note fragments. Once the interfaces are renamed to `MvpModel` and `MvpView`, those imports no longer resolve. I could rename every use of `IModel`/`IView` in the body. Instead I'll use Kotlin's `import ... as` to alias the new names back to the old ones, so the body stays as it is. The other contract files that change with this one get the same alias, which keeps the migration mechanical and small.

The catch is that the aliases keep the old names alive locally. Anything that refers to the fully qualified old name, or a wildcard import of the `base.mvp` package, would still break, so I need to check for those. `BasePresenter`'s type parameters probably need to match the renamed interfaces, and that needs a look too. A clean compile of the whole module is the real test. No behavior should change.